The renderer classes for the crawling zombie are full of redundant casts. Layers get cast to LayerRenderer before being added. The ModelCrawler parameter is cast to ModelCrawler before it is stored. The lightmap ints are cast to float before being divided by a float literal. None of these casts changes behaviour, but they clutter the code and trigger redundant-cast warnings, and the same pattern shows up in sibling mob files. I want these renderers cleaned up so the code reads plainly and the warnings go away. Rendering must look exactly as it does now.

In the two renderer classes, RenderCorpse and RenderZo, each constructor passes its layers through func_177094_a with an explicit (LayerRenderer) cast. That covers the LayerHeldItem built from this, the LayerCustomHead built from modelBipedIn.head and, in RenderCorpse, the LayerZombieEyes instance. The four-argument constructors also assign modelBipedMain from modelBipedIn with a (ModelCrawler) cast, even though the parameter is already declared as ModelCrawler. In the eyes layer, both OpenGlHelper.func_77475_a calls cast lightmapX and lightmapY to float and then divide by 1.0F.

All of these casts are redundant. LayerHeldItem, LayerCustomHead and LayerZombieEyes are probably all LayerRenderer implementations, so passing them straight to func_177094_a compiles to the same call. I'll still confirm that LayerZombieEyes implements LayerRenderer with a compatible type argument. Casting a ModelCrawler to ModelCrawler is a no-op. An int divided by a float literal is already promoted to float by binary numeric promotion, so (float) lightmapX / 1.0F and lightmapX / 1.0F give the same float for these values. The only reason to act is readability and compiler or IDE warnings.

I'm only dropping the casts, not touching anything else. One option would be to also drop the pointless division by 1.0F, or to compute the lightmap values as floats from the start. That would alter the expression more than needed, so I keep the arithmetic as written and remove only the cast. The (EntityLiving) cast on entitylivingbaseIn in the func_177105_a call stays. Whether it is needed depends on the declared type of the layer's method parameter, which I haven't checked, so I leave it. I'm also not renaming spiderEyesLayer or the spiderRenderer field, even though the names are odd for a zombie; renaming is outside a cast cleanup.

Generics are the edge case to watch. If func_177094_a takes a LayerRenderer with a bounded type parameter, the raw cast may have been covering a type mismatch. Removing it could then produce an unchecked warning or a compile error, so the build needs to pass cleanly. The lightmap math has no precision concern: lightmapCoords % 65536 and / 65536 stay well within what a float represents exactly. The same cleanup belongs in the other mob files with identical renderers, such as the burnt zombie's RenderCorpse and its eyes layer. I'll sweep those too, along with any other copies that still carry these casts.

There is no logic to unit-test here. The check is that the project compiles without new warnings. Beyond that, the crawler renders the same in game: held item visible, custom head layer applied and, for RenderCorpse, the glowing eyes still fully lit before the lightmap is restored from func_70070_b.